Logging gates across the app read from a helper class in the tasks2 package that exposes the same switch under several names: enabled, logsEnabled and loggingEnabled. It is unclear which name is the real one, and they could drift apart. Every logging check, including the video renderer callbacks, should read one authoritative build-level logs switch.

In the texture renderer events class, onFirstFrameRendered and the frame resolution callback each log only when DebugFlags.enabled is true. Other places check DebugFlags.logsEnabled or DebugFlags.loggingEnabled for the same purpose. Three spellings of one switch make it easy to read the wrong one or to turn logs on in one place but not another. The messenger package already provides BuildVars.LOGS_ENABLED, so I am moving every gate to that single constant instead of folding the aliases into one name inside DebugFlags. In this file that means swapping the import and both conditions. Nothing else changes: the ready flag, blur visibility and the video width and height are still set no matter what the flag says.

The same swap has to reach every other caller, including ones that only copy the flag into a local, as the sign-up verify screen and the log-file trimmer do. A file in the tasks2 package also needs the import added, since it used to get DebugFlags from its own package. I still need to search the project for leftover DebugFlags references before DebugFlags can be dropped or left unused. For tests, I would check that renderer state updates happen with logging on and with it off, and that the debug messages appear only when LOGS_ENABLED is true.